The generated data-binding classes call RecyclerViewBindingAdapter through many different names for the same operations. Layout orientation is set with setOrientation or setLayoutOrientation. Adapter-plus-diff binding is done with bindAdapter, bindAdapterItems or setItems. Item-animator setup appears under several names as well. This makes the binding layer hard to follow and easy to break, and a call site can drift to a name the adapter class no longer offers. The wanted outcome is that every binding class calls one consistent, descriptive set of RecyclerViewBindingAdapter methods.

In this dialog binding class there are three RecyclerViewBindingAdapter calls. During the full-rebind block, payMethodRecycler gets its orientation fixed at 0 through setOrientation. Inside the 0x464 dirty branch, vipRecycler is bound with payMethodAdapter, rechargeWays and rechargeWayDiffCallback via bindAdapter. Inside the 0x4a2 branch, payMethodRecycler is bound with payAdapter, priceItems and priceItemDiffCallback, again via bindAdapter. Other binding classes use different names for the same operations, such as setLayoutOrientation, bindAdapterItems and setItems. The item-animator setup is also spelled bindScrollOptions, setupRecyclerView or setItemAnimation depending on the file.

I am standardising on names that say what each method does. setLayoutManagerOrientation makes clear that it changes the layout manager, not the view. setAdapterAndDataWithDiffUtil says it attaches the adapter and pushes data through a diff callback. I rename call sites rather than adding aliases, because aliases would keep the inconsistency alive. In this file the arguments, argument order and dirty-flag conditions stay exactly as they are; only the method names change. The odd pairing of payMethodRecycler with payAdapter and vipRecycler with payMethodAdapter is left untouched, since it is outside this rename.

Other files need the same treatment. The item-animator calls become setItemAnimatorJustInFront, setItemDecoration becomes replaceItemDecoration, and one custom adapter's setStrokeVisible becomes setStrokeActive. The RecyclerViewBindingAdapter class itself probably has to expose the new names, and that still needs a look. Any XML binding attributes should keep mapping to the same behaviour. A test should check that, after a rebind, orientation is horizontal and both lists receive their items through the given diff callbacks, including the case where the adapter, the list or the callback is null.